The popup touch listener on the car detail screen uses generic names like paramView, paramMotionEvent and bool. These say nothing about what each value means, so the outside-touch handling is hard to follow. It needs readable names with no change in behaviour.

OneCarDetailTouchListener holds the activity and, in onTouch, checks whether the event's y coordinate is below zero. That is a touch above the popup's top edge. In that case it calls requestLoanSchemes, dismisses paramPopup and returns true, so only the outside touch is consumed. Otherwise it returns false. The logic is fine. The problem is the names: the constructor argument, the view, the motion event and the result flag all carry placeholder names. I'll rename them to activity, v, event and consumed, which are the usual Android listener names, and leave the control flow and call order exactly as they are.

The sibling listeners and the handler have the same placeholder style, so I'm renaming them the same way for consistency. A test should pin down the existing behaviour. A touch with y below 0 refreshes the loan schemes, closes the popup and returns true. A touch at y of 0 or above does neither and returns false.